When the Cloud keeps refusing an account registration, for example by answering every request with a 500, the app never gives up. The registration call retries for as long as the error counts as retryable, so the rider is stuck waiting and never sees the failure screen that offers a manual retry. The same unbounded retry sits behind notification registration and the user-information register and update calls. Each of these calls should stop after a small, fixed number of automatic retries and then report its failure, so the rider can act.

Today `GigyaInformationActionCreator` builds the registration Completable with subscribeOn and observeOn on io, a 30-second timeout, and then `.retry(GigyaInformationActionCreator::isNeedRetry)`. The predicate-only form of retry resubscribes every time the predicate returns true. It has no count. If the server keeps returning an error that `isNeedRetry` accepts, the chain never terminates. `handleRegisterError` is never reached, `OnErrorRegisterGigyaInformation` is never dispatched, and the screen that lets the rider retry never appears. The 30-second timeout doesn't help, because it sits upstream of retry and only gets retried itself. `NotificationActionCreator` and the five register and update paths in `UserInformationActionCreator` are built the same way.

I could rewrite `isNeedRetry` to count attempts, but that puts mutable state into a static predicate that every call shares. RxJava already has the `retry(times, predicate)` overload, which keeps the existing error classification and adds a bound per subscription. So I'll pass 3 in every place. That gives one original try plus up to three resubscriptions, after which the error goes downstream to the existing error handlers. Nothing else in the chains changes. If `isNeedRetry` rejects an error, it still fails at once. The limit only applies to errors the predicate accepts.

I'll pin this down with a test in `SignInJobTest`. It subclasses `GigyaInformationRepository` and overrides `doRegisterGigyaInformation` to return a deferred Completable that increments a counter and then errors with a retrofit `HttpException` built from `Response.error(500, ...)`. The defer matters here: each resubscription has to re-run the lambda, or the counter would only see one call. The test builds a fresh `Dispatcher`, subscribes to `OnErrorRegisterGigyaInformation.TYPE`, and runs the action creator with that repository. It waits through `AppJobRig.await` until the failure action arrives, then asserts exactly 4 sends. This assumes a 500 is something `isNeedRetry` treats as retryable, which I should confirm. If it isn't, the count would be 1 and the test would be checking the wrong thing.

The other two creators get the same bounded retry for consistency. I won't add separate tests for them now, though the same pattern would carry over if needed.